Several UI classes pass raw numeric resource IDs such as 2131428161 to setText, getString, setContentView and inflate. These literals are unreadable and will silently point to the wrong string or layout whenever resources are regenerated. They should use named resource references so that the build keeps them correct.

In ReplyToThreadButtonHolder.bind, the label gets 2131428161 when position is 0 and 2131428160 otherwise. The same pattern runs through other classes, among them the about screen, the first-launch cover, the picker headers, the profile carousel, the login toast and the daydream settings adapter. Those literals are whatever IDs the resource compiler assigned at one moment. Any added or removed resource can shift them, and nothing in the source says which string or layout they mean. I am replacing each one with its R.string or R.layout constant: here R.string.reply_to_thread_first and R.string.reply_to_thread. Where a file has no import of flipboard.app.R yet, I add it.

Defining local named constants with the same numbers would not work, because that keeps the fragility and only adds a label. The behaviour has to stay the same: position 0 still picks the "first" variant, and the click listener is untouched. The resource names need checking against the resource files so that each constant resolves to the text the number showed before. A quick test should confirm the label text for position 0 and for other positions.